When a guest switches to Google from the account centre, the game today hears of it as a fresh login through the login callback it passed to sdkLogin. The game has no sign that the account changed underneath it. A switch should instead reach the game as a logout, carrying no login result, and the game's next login should log in the new user.

Today switchSuccess and loginSuccess both go through onLogin, and onLogin saves the user and also fires mLoginCallBack.onLoginSuccess. So a switch quietly sends the game a login result through whatever login callback it last registered. I want the game to see a switch the same way it sees a logout: call mChangeCallback.onLogout, and let the game sign in again by itself. To get that, the login callback has to move out of onLogin and into loginSuccess. switchSuccess then records the new user through onLogin and calls onLogout on the change callback if one is set. I keep onLogin as the shared bookkeeping and don't split switchSuccess off separately, because both paths still need to save the user id and update the events. The class comment should also describe the change callback as hearing of binds, logouts and switches.

The test needs rewriting, because it currently expects the login path and asserts that loggedOut stays nil. The new version registers setSdkLogout after the login has finished, since Lua may reuse the login function's released ref there, and that is an edge case worth covering. It then asserts the logout callback receives nil. After that the game calls sdkLogin again, and the test checks that the returned user id differs from the guest's and matches AccountManager's current user.